The GUI tests for the city-guessing tree press their buttons from the JUnit test thread, not the AWT event thread. The AWT list can then be read before it is filled, so the assertions may fail at random. The tests should run reliably, with the list fully updated before it is checked.

Right now the test builds FrmStadteRatenAnw, finds the AWT List among the children of the frame's first component, and then calls btNeuerBaum_ActionPerformed and btAnzeigen_ActionPerformed straight from the test thread. Those handlers touch AWT components, and AWT is meant to be driven from the event dispatch thread. Calling them from elsewhere is a threading mistake that can make the checks on liste.getItem read stale or half-built contents, depending on timing. I want both handler calls to run inside EventQueue.invokeAndWait. That blocks until they finish, so the assertions after it see the finished list. A plain sleep would only hide the race.

The same pattern is going into the other GUI tests, so the style stays uniform. Here I only wrap the two button calls and leave the frame construction and the component search as they are. EventQueue has to be imported and the test method has to declare throws Exception, and I still need to check that it already does. The assertions stay the same: "in NRW" and the indented JA lines at positions 0 to 2.